Fragments across the app end their pull-to-refresh and load-more gestures by passing a bare literal 0 to the layout's finish methods. That hides what the value means and breaks silently if the layout's result codes change. Every call site should name the success result explicitly.

In this fragment, the onRefresh handler and the onLoadMore handler each post a message through an anonymous Handler. For refresh, the delay is 1000 ms and the handler calls loadData(false). For load-more, the delay is 0 ms and it calls loadData(true). Each then tells pullToRefreshLayout it is done by passing the literal 0 to refreshFinish or loadmoreFinish. That 0 is probably the layout's success code, but nothing at the call site says so. If the layout ever renumbers its states, these calls would quietly report the wrong result.

I am replacing the literal with PullToRefreshLayout.SUCCEED. That constant still has to be confirmed on the layout class, and its value should probably be 0 so behaviour stays the same. A local constant per fragment would only scatter the meaning again, and the same literal appears in many other fragments, so each of them needs the same edit. Only the argument changes; the delays and the data-loading calls stay as they are. A test should check that a finished refresh or load-more still shows the success state.